The lazy fields in HistoryActivity that hold the favorites and browse-history DAOs are named favoriteAdapter and historyAdapter. They sit next to a real HistoryAdapter field, so readers mistake them for adapters. The names should say that these fields are DAOs.

HistoryActivity holds two Lazy fields. One builds FeedFavoriteDatabase's feedFavoriteDao and the other builds BrowseHistoryDatabase's browseHistoryDao. They are called favoriteAdapter and historyAdapter, which is misleading because the same class also has an actual HistoryAdapter field named adapter. SettingsFragment already uses browseHistoryDao for its history DAO but favoriteAdapter for its favorites DAO, so the naming is inconsistent. I'll rename the activity fields to favoriteDao and browseHistoryDao. I'll also rename SettingsFragment's favoriteAdapter to favoriteDao. The initializers stay exactly as they are, so behaviour does not change.

These fields are public, so every caller has to follow the rename. HistoryExportWorker reads both activity fields. SettingsFragment's export coroutine reads its own favorites field. BrowseHistoryDaoTest reads fragment.favoriteAdapter. Other readers probably exist too, and I need to search the project for any remaining favoriteAdapter and historyAdapter references. The existing test already pins down the behaviour that matters: the fragment's lazies return the same DAO instances as the database singletons. It only needs to use the new name and should keep passing unchanged.